The my-videos screen listens for connectivity broadcasts itself each time it is shown and stops on hide. Because the network state is redelivered on every return to the screen, it probably reacts again each time. It should stop doing its own connectivity watching.

Right now the resume path adds `watcher` to `mUploadmanager` and then calls `registerReceiver(receiver, …)` with a `ConnectivityManager.CONNECTIVITY_ACTION` filter. The pause path removes the observer and calls `unregisterReceiver(receiver)`. That connectivity broadcast is sticky, so each registration probably hands `receiver` the current state straight away. Whatever `receiver` does then runs on every resume, not only on a real network change. I could keep the registration and skip the first delivery with `isInitialStickyBroadcast()`. But I do not want this screen to own connectivity handling at all, so I am dropping the registration.

Both calls have to go together. If only the register call goes, `unregisterReceiver` on pause throws because the receiver was never registered. The `IntentFilter` import becomes unused. I still need to check whether the `receiver` field, `BroadcastReceiver`, `ConnectivityManager` and `NetworkInfo` are used anywhere else in the class, or have become dead. The upload observer add/remove stays as it is. A test should pin down that a resume/pause cycle on this activity neither throws nor runs the connectivity reaction.